Off-board tickets that have a ticket validity date can show as active after they expire. This happens when the redeem validity is missing or not in the expected format. A row with a valid ticket validity should get its expiry check from that date, whatever the redeem validity holds, so expired tickets are no longer shown as active.

Right now the binding code parses three values up front: the server time, the ticket validity (only when it is non-empty), and the redeem validity with the "dd-MM-yyyy HH:mm:ss" format. The redeem validity parse always runs. So if a ticket has a perfectly good ticket validity but an empty, null or differently formatted redeem validity, that parse throws. Control jumps to the outer catch, both expiry checks are skipped, and the row shows as active even when the ticket validity has already passed. The redeem validity probably only matters when there is no ticket validity, which is the fallback the comments describe.

I'll set dtReedemValidity to null and parse it only when dtTicketValidity is null. Wrapping that parse in its own try would also work, but it hides bad data in the case where the fallback is actually needed. I'll update the comment to say that only the values that actually get parsed can route to the outer catch. I still need to check that the inner expiry logic never reads dtReedemValidity when a ticket validity exists. If it does, a null there would bring back the same problem. Tests should cover three cases. An expired ticket validity with a blank or malformed redeem validity must show as expired. A ticket with an empty ticket validity and a valid redeem validity must behave as it does today. A malformed redeem validity with an empty ticket validity still routes to the outer catch.